The wedding photo gallery has two failures. If the server returns something that isn't a valid JSON array, the app saves it as the offline gallery and breaks the offline view later. If the user leaves the screen before the photos arrive, the app can crash. Only valid data should be cached, and leaving early should be harmless.

Right now the background fetch in WeddingFragment reads the response into responseString and immediately writes it to SharedPreferences under "offlinegallery". Only after that does it build the JSONArray. If the body is an error page or truncated JSON, the JSONArray constructor throws, but the bad string is already committed. That probably replaces a good offline copy with one that can't be parsed. The fix is to parse first and only then put and commit. A parse failure then jumps to the catch block and leaves the previous cache alone. I'm keeping the cache write in the task rather than moving it to onPostExecute, so the order stays simple.

onPostExecute touches mainSpinner and builds the grid even when the fragment has been detached. Returning early when isAdded() is false avoids using a missing context. The same two fixes are needed in the Sangeet, Mehendi, Gallery and Reception fetches, and the first one in the Testimonial fetch. A test should feed malformed JSON and check that "offlinegallery" keeps its old value. A second test should detach the fragment before onPostExecute and check that nothing throws.